The dispatch click handler has fallen out of step with the rest of the project and no longer builds. It still relies on old helper types for permission checks, bundle creation, lazily held navigation args and cart entries. It also uses field and method names that the screens no longer expose. The sibling click listeners are being brought onto the current AndroidX and project APIs, and this handler needs the same treatment. The goal is for it to compile again without any change in what each click does: the same navigation, the same permission behaviour and the same fragment results.

Today the handler reads navigation arguments through a `LazyArgs` field and casts `getValue()` to the args class on every read. It checks the camera permission through a compat `Permissions` wrapper, builds the address-cancel result with `BundleBuilder.bundleOf`, and casts quick-link items to `CardsListEntry.DataItem`. The constructor takes a `FragmentExtra`. The args classes it reads from expose `primaryValue` and `secondaryValue`. Those helpers and names are gone from the project, which is why the file no longer builds. The neighbouring listeners are moving to `ContextCompat`, `BundleKt` and `getNavArgs()`, and I want this file to match them rather than invent its own shim.

For the tag reader choice, I fetch the args once through `fragment.getNavArgs()`, which already returns `TagReaderChoiceFragmentArgs`. I then take `licensePlate` and `tagsLength` for `FromTagReaderChoiceToTagCamera`. The view listener builds its tag-number direction from the same two fields in the same order, so the camera direction lines up with it. The comment about both camera arguments coming from one args value still holds, and it is now literally one object. The permission check stays a comparison against 0, meaning granted. Any other result still goes to the request branch and does not navigate. `ContextCompat.checkSelfPermission` returns the same codes, so the branch condition doesn't need to change.

For the conditions exchange, I read `exchange.getArgs()` and pass `tag` first and `licensePlate` second into `ConditionsToCheckoutAction`. This mapping rests on my reading of what the old primary and secondary slots meant. I should confirm it against the action's constructor parameters before trusting it, because the compiler will not catch two swapped strings.

The remaining spots are straight renames. The quick-links cast becomes `EntryData.CardsListEntryDataItem`, still at fixed index 3 and still reading `title`. A list shorter than four items, or a wrong item type at that index, still throws, exactly as before. The email screen's call becomes `requestEmailConfirmationCode()`, and the stepper's static call becomes `MinusPlusCarView.onMinusClick`. In the address-cancel path only the bundle factory changes. The `"canceled_add_address"` key, the `"cancel_register_address"` request key and the order of posting the result before `popBackStack()` all stay as they are.

The constructor's `extra` parameter is never stored; only the fragment becomes `arg`. So I widen it to `Object` instead of finding a replacement for `FragmentExtra`. Call sites that pass some extra value keep compiling, and behaviour can't change because the value is ignored. The unused `LazyArgs` import goes away. I still need to check that every screen referenced here actually exposes `getNavArgs()` or `getArgs()` under those names. I also need to check that the `CommonUtils` and analytics imports in this file still resolve, since the other listeners moved `CommonUtils2` into a different package.

Tests should cover several behaviours. With camera permission granted, the tag reader click should navigate to the camera direction carrying `licensePlate` and `tagsLength`. With permission denied, it should not navigate. The conditions click should produce an action with `tag` and `licensePlate` in the expected positions. The cancel-address click should post a bundle under the same keys before popping. The quick-links click should invoke the callback with the title of the fourth item.